The recommended-school detail screen no longer builds against the rest of the project. It still uses helper packages, utility method names, base-activity methods, the Glide and RxJava calls, the adapter span-size callback and layout view ids that the project has since renamed or moved. Sibling screens are being moved onto the current names as well. This screen should compile again and behave exactly as it does now: the same banner, course cards, environment grid, teacher and comment rows, login-gated calls and sign-ups, and the same network loading. No visible or behavioural change is wanted.

Right now this activity leans on names the project no longer provides. Its utilities come from a package called `e6`, toasts from `h5`, the API client from `n5`, the observer from `t5`, and the span-size callback from `c2.b_2`. Those short package and class names are unclear and do not line up with how the current code is organised. The other screens I'm touching now pull the same helpers from `utils`, `toast`, `api` and `observer`. The Glide chains call single-letter methods `j`, `W` and `c`. The threading calls `h8.a_2.b()` and `z7.a_2.a()`. None of these resolve, so the file fails to build even though its logic is fine.

The fix is to point every reference at the name the project uses today and keep the logic as it is. From what each call site does, `j` is the error drawable, `W` is the placeholder and `c` is centre-crop. The subscribe/observe pair is the usual move of work to `Schedulers.io()` with results delivered on `AndroidSchedulers.mainThread()`. The span lookup is BaseRecyclerViewAdapterHelper's `GridSpanSizeLookup`, whose method is `getSpanSize`, and it still returns each row's own 6 or 2 against the 6-column `GridLayoutManager`. I could add thin aliases so the old names keep resolving, but that would keep unclear names alive in one screen while its siblings drop them. It's better to use the real names directly.

The base class and utilities need matching renames. `openActivityWithBundle(cls, bundle)` becomes the two-argument `openActivity` overload, `isLoggedIn()` becomes `isLogin()`, `ResUtils.dp` becomes `dp2px`, and `DateUtils.formatPrice` becomes `formatMoney`. In `refreshData`, `finishRefresh()` becomes `refreshPage()`. I still need to confirm that `refreshPage` really ends the pull-to-refresh the way the old call did, and that `formatMoney` formats prices the same way. Otherwise the price text or the refresh spinner could change without any error from the compiler.

The view ids are the riskiest part. The no-data views move to camelCase (`ivNoData`, `llNoData` and the rest), and the list and data container move to snake_case. The click handler now binds `iv_back`, `tv_zhuanyejiushi`, `tv_shenshibianjie` and `tv_shoufeibiaozhun` where it used `imgBack`, `btnJigouDetailOnLine`, `btnJigouDetailTag` and `llJigouDetailJigouPhone`. I have to check each one against the layout. The back button, the online-consult button (which shares the sign-up flow with `tv_free_zixun`), the WeChat copy dialog and the phone bar must each land on the view they served before. The R class resolves any id that exists anywhere in the project, so a wrong mapping that still compiles would send a tap to the wrong case or to none at all.

Some edge cases are worth keeping intact. VIP schools dial and record the call only after login, and non-VIP schools open `SignUpDialog` in mode 3. A school with an empty WeChat id shows the "微信为空" toast. The environment grid sets margins by `index % 3`. Subject cards pass the id as a string while `schoolId` goes as a long. None of this logic changes, but every one of these paths goes through a renamed helper, so each needs a look after the edit.

For checks, the first bar is a clean compile. Beyond that, a test or manual run should pin down a few things. Each of the four rebound click ids should trigger its intended branch. The grid should lay out full-width rows and three-across environment tiles from the span sizes. Images should show the error drawable when loading fails, and all but the banner, which sets only the error drawable, should show the placeholder while loading. The detail load and the call-record post should still run off the main thread and update the UI on it. A pull-to-refresh should still stop the spinner.